The delayed-output cleanup thread is fragile. If anything goes wrong during one cleanup pass, the whole thread stops. After that, expired delayed outputs pile up and their connections are never released. Also, if releasing connections for an expired entry fails, the entry stays in the map forever. Cleanup should survive errors and keep running. A restart should never leave two pollers running side by side.

At the moment, the run loop polls while `_running` is true. Its catch block for Exception calls `stopThread()`, so one bad entry or one transient failure kills cleanup for the life of the process. Inside the pass, `delayedOutput.getState().releaseConnections()` runs before `delayedOutputs.remove(key)`. If the release throws, the removal is skipped, and the broken entry stays in the map while the catch stops the thread. I plan to wrap the release in try/finally so the map removal always happens. The catch should log through `DebugLogger.logTrace` and go on to the next pass instead of stopping.

Once the thread no longer stops on error, a stop followed by a fresh start could leave the old thread still looping. That is because the old thread only checks the shared `_running` flag, which the restart sets back to true. So I record the started thread in a volatile `_thread` field. The loop then also requires `_thread == Thread.currentThread()`, so a replaced thread exits on its next check. An exception escaping `releaseConnections` will still reach the outer catch after the removal, which skips the remaining entries for that pass; the next pass picks them up.

Tests should check three things:
- A throwing `releaseConnections` still removes the entry.
- The thread survives an exception and keeps polling.
- After a restart, only the new thread keeps running.